In the integral shop order record list, scrolling to the next page can wipe out everything already loaded. If a later page comes back empty, or the request fails, the whole list is cleared and the no-data or error view appears. Loading more should only end the load-more state and keep the orders already on screen.

Right now `integral_get_user_integral_order_list` treats any empty `datalist` the same way, whatever `pageNo` is. It calls `finishRefresh`, sets the adapter list to null and shows the no-data view. `getError` does much the same: it finishes the refresh, clears the adapter and then branches on `flag`. On page 1 that is correct. During load-more it throws away rows that were loaded fine. It also leaves the load-more footer hanging, because `finishLoadMore` is never called on those paths.

I'll branch on `pageNo > 1` in both places and leave the page-1 behaviour alone. In the empty-result case I only call `finishLoadMore()`. In the error case I also decrement `pageNo`, which assumes the load-more handler increments it before requesting; that still needs a check, so the next retry asks for the same page again, and I pass `false` to `finishLoadMore` so the footer shows a failure. I'll update the comment to match. Tests should cover three cases: a page 1 empty result or error still clears the list, a page 2 empty result keeps the rows, and a page 2 error keeps the rows and restores `pageNo`.